The alarm detail screen's option handler (the alarm-type chooser and the label editor) is hard to read and maintain. It calls fragment and dialog-builder methods by single-letter names such as l(), s(), n(), d(), b(), a(), e(). It also reaches into builder internals through fields like builder.a.p and .m. Nobody can tell at a glance what these calls do, and the code breaks whenever those internal names shift. The handler should use the standard Fragment, LiveData and AlertDialog.Builder API. User-visible behaviour should stay exactly the same: same guards, same titles, items, buttons and non-cancelable label dialog.

Today the click handler switches on kind. For kind 0 it builds a list dialog. It checks alarmDetailFragment.l() and the fragment's listener for null, then builds an AlertDialog themed via SettingsStore.getDialogTheme. It calls d(2131951706) for what is clearly the title and pulls two strings through s().getString(...). It then writes the items array and an AlarmTypeSelectListener(3, ...) straight into builder.a.p and builder.a.r. Any other kind checks n() for null, reads the alarm name from alarmLive.d() (or "" if absent), and builds an EditText inside a RelativeLayout. It wires positive and negative buttons via b() and a(), sets builder.a.m = false, and finally calls e().

The fix is to map each opaque call to its standard meaning. l() is the host activity, so getActivity(). s() is getResources(). n() is getContext(). alarmLive.d() is getValue(). On the builder, d(int) is setTitle, b is setPositiveButton, a is setNegativeButton, and e() is show(). The direct field writes become public setters. p/r together become setItems(array, listener), and m = false becomes setCancelable(false). I prefer setters over keeping the field pokes because the fields only work against one specific internal layout of the builder. The fragment itself is moving to onAttach/onCreate/ViewModelProvider naming, and AlarmPickerClickListener gets the same treatment, so this handler should match.

Behaviour needs care in a few places. setItems must receive the same array in the same order as before: the 2131951708 string first, then 2131951707. Otherwise AlarmTypeSelectListener's index mapping would flip. The null guards stay identical. Kind 0 still needs both an activity and a listener. The default branch still needs a context and still falls back to an empty label when no alarm is loaded. The label dialog must remain non-cancelable, so only its buttons close it. The negative button still gets a CancelDialogListener only when text3 is non-null. The view model is still held through a WeakReference.

Other things need to line up with this. AlarmDetailFragment must expose listener and alarmDetailViewModel with alarmLive as a LiveData, which the fragment's new imports suggest it does. Any sibling listeners still using the old builder shorthand should probably get a look so they stay consistent. The string and resource IDs stay numeric here. Swapping them for R constants would be a separate cleanup.

A test should pin down three things. First, with a context but no loaded alarm, the label dialog opens with an empty EditText and is non-cancelable. Second, with no activity or no listener, kind 0 shows nothing. Third, the type chooser lists its two items in the fixed order and passes the selection to AlarmTypeSelectListener.